The diary page still reads the signed-in user's identifier through the old `userId` field of the session's current user. The user model no longer offers that field, so this screen breaks the build along with every other screen that filters by user. The diary page needs to keep scoping its data to the signed-in user. That covers the day's intake and reaction entries, the "Sleep Quality" lookup with its alerts, and the outcome half of the item search. It should use the identifier the current user exposes now, and behaviour for users must stay unchanged.

Every user-scoped query on this page builds its SQL by concatenating `SessionManager.getInstance().getCurrentUser().userId` into a where clause. There are five places. The search query's outcome half filters `ret.user_id` on `reactioneventtype`. The day's ingested entries and the day's reaction events each filter `user_id` over the half-open day range. The symptom type named 'Sleep Quality' is found by `user_id`. The joined `reactionevent a, reaction b` alert query filters `a.user_id` over the span from the night before through the end of the selected day.

The current user object has changed shape. It now exposes `id` and `uuid`, and `userId` is gone, so these references no longer resolve. The fix is to point each one at the right new field. The real question is which field. The `user_id` columns in these tables are compared unquoted against a bare concatenated value, so they probably hold the numeric key. That makes `id` the right replacement here. Using `uuid` would place an unquoted string into the SQL. Even if quoted, it would probably match nothing, because the stored values are the numeric ids.

The same rename runs through other classes. The statistics code, the reaction reports and the search task all move their `user_id` filters, and the `getOrCreate` calls on the analysis config repository, from `userId` to `id`. One place is different: the ingested item saver now builds a `Brand` with the user's `uuid`. That tells me not every former `userId` use maps to `id`, so I have to look at each call site rather than apply a blind replace. In this file every use feeds a `user_id` column in a where clause, so `id` fits all of them. I also want to search the whole project for any leftover `userId` on the current user that other classes still use.

I'm keeping everything else on this page as it is. The day boundaries stay `datetime >= selectedDate` and `< nextDay`. The sleep lookup still starts one day back. The `deleted = 0` filters remain. The search query keeps its union, its `GROUP BY` collapsing and its two bound patterns per term. The ingested half of that search has no user filter today, and I'm not changing that. The change should stay a pure identifier swap so that query results stay the same.

One edge case is the current user being null. These call sites already dereference `getCurrentUser()` without checking, and the swap neither adds nor removes that risk. A second is the type of `id`. If it were a boxed type, concatenation would still produce its value, but a null would print the text "null" into the SQL. I should check that `id` is always set for a signed-in user.

A test should sign in two users with entries, reactions and a 'Sleep Quality' symptom type on the same day. It should then check that the diary page for the selected date shows only the signed-in user's ingested and reaction entries. It should check that the sleep quality alert comes from that user's own symptom type and reactions from the night before onward. And it should check that searching an outcome name returns only that user's reaction event types. A compile-level check that nothing still references `userId` on the current user would catch stragglers elsewhere.